The helper class lq still refers to several types by short, meaningless names: g20, s41 and zo0, in its signatures and in its header comment. Other code now knows these types by descriptive names. These references should use those names, so that the walk, sequence and JSON-writing helpers read clearly alongside the rest of the code. Their behaviour must not change.

Three helpers in lq still use the old types. L takes a g20 and an f41 visitor and only throws UnsupportedOperationException, because the walk is not identified. x builds a generateSequence from an s41 node with RuleDispatcher kind 26. u forwards a zo0's json field to JsonStreamsKt.encodeByWriter. The header comment also speaks of s41.f. The related declarations are being renamed: g20 becomes DelegatingLayoutNodeBase, and f41's f field already uses that type. The node with the f field that kind 26 follows is becoming DestinationNode, and the zo0 wrapper holding json is becoming JsonFormat. lq has to follow those renames or it will not compile.

I change only the parameter types and the comment text. Method names and bodies stay as they are, so every caller keeps working. L still throws. The sequence and encoding calls are untouched. No behaviour changes, so a compile check is enough. One thing still needs a look: whether JsonFormat keeps its public json field under that name.